Several screens, including the resource detail page, read stored preferences and fill text views through utility classes called `ah` and `av`, whose single-letter method is `a`. At a call site nobody can tell which helper reads the saved `userId` and which sets a label, and the same `av.a` name does both reading and writing of text views elsewhere. I'd like these helpers to have descriptive names so the screens read plainly, with exactly the same behaviour: the same request parameters sent and the same text shown.

Today this activity uses `ah.a(this, "userId")` in four places to build the parameters for its requests: the detail load, comment creation, the collect-status update, and the score marking. It also uses `av.a(view, text)` to fill the name, average score and view-count labels. Both classes come from the `com.raltedor.utils` package. Their names say nothing about what they do. The only way to learn that `ah.a` returns a stored string for a key, and that `av.a` with two arguments puts text on a `TextView`, is to open them. `ar` sits in the same package with the same kind of name. It is used here only through its import, and its call sites in other screens show a context and a message, so it is probably a toast helper.

I want callers to name the helpers by what they do. I'll import `SharedPrefs` and call `SharedPrefs.getString2(context, key)` where `ah.a` was used. I'll import `TextViewUtils` and call `TextViewUtils.setText(view, text)` for the two-argument `av.a`. This is a straight swap of calls with the same arguments. I'm not wrapping the old names or moving the `userId` lookup into a shared helper on `BaseActivity`. That might be tidier, but it would change the structure of every screen in the same pass and make the rename harder to review. `ar` stays as it is for now, so only one import family moves at a time.

The delicate part is matching semantics exactly. `av.a` is overloaded. In the personal settings screen, the one-argument form reads an email field back out, so that call has to become a getter, `TextViewUtils.getText`, and not `setText`. Choosing by argument count keeps each call site honest. For preferences, the `2` suffix on `getString2` suggests there is a sibling variant. I still need to check that the one I pick behaves like `ah.a` when a key is missing, because `userId` goes straight into request parameters and a change from empty string to null would alter what the server receives. The same care applies to null text passed into `setText`. The view count already guards against null by passing an empty string, but the entity name goes in unguarded.

This rename touches every caller of `ah` and `av`, not just this activity. The comment adapter, exam detail, personal settings and user center screens all need the same treatment. While I'm in those files I'll align a couple of stragglers with the current API names. In the comment adapter the callback override becomes `onResponse`, and in exam detail the image loader builder call becomes `from`. I'll also drop any imports that are no longer used. Other screens that use these helpers still need a search before the old classes can go.

A test should check that each request built here still carries the stored `userId` unchanged, including when nothing is stored. It should also check that the name, score and view-count labels show the same strings as before, including the empty view count when `getViewNum()` is null.